When a recording reaches the time limit while the button is still held, it is saved and handed to the finish listener. But when the user then lifts their finger, or the parent takes the gesture away, the button treats it as a failed recording: it shows the "录音时间过短" (too short) message and goes down the discard path for the file that was just delivered. After a recording is saved at the limit, releasing or cancelling should only close the dialog. The saved file should be left alone and no error message shown.

In the timer branch that stops at the limit, the code calls finishListener.onRecordFinished with recordSeconds and the file path, then sets recordSeconds to 0. That branch probably also clears recording. So on the later ACTION_UP or ACTION_CANCEL, the first condition holds (!recording), and because recordSeconds is now 0 and below MIN_RECORD_SECONDS, the handler shows "录音时间过短" and goes down the discard path. The listener already has the path of a file that this path throws away. The zeroed counter is what hides the real reason the recording ended.

I stop zeroing recordSeconds in the limit branch so the release still knows the recording ended at the cap. At the top of both ACTION_UP and ACTION_CANCEL I add a check: when not recording and recordSeconds is at or above MAX_RECORD_SECONDS, it only calls dialog.dismiss(). The existing discard and save branches follow unchanged as else-ifs. I could add a separate "already finished" flag instead, but the counter already carries that meaning, and ACTION_CANCEL has the same outcomes as a release, so both cases get the same guard.

Because the counter is no longer cleared here, I have to check that recordSeconds is reset when a new recording starts, probably on ACTION_DOWN or at recorder start. Otherwise a new press that never records could meet the new check and just dismiss. I also want to confirm that the timer stops at exactly the value the >= comparison expects. A test should hold past the limit and then release, and separately cancel. In both cases it should check that the listener fires once, the file survives, no short-recording message appears, and the dialog closes. It should also check that the next recording starts from zero.